The device action callbacks in the domotics screen take an argument called "position", which suggests an on-screen list position rather than an index into the device list. The name should state plainly that it indexes the same device list, so nobody converts it by mistake.

Right now the anonymous DeviceActionListener in DomoticsFragment gets an int called position from onFirstAction and onSecondAction. It passes that int straight to mDomoticsDevices.get, then to updateDeviceStatus with the service id from mDomoticsService. The first action uses ActivationMode.ACTIVATION.code and the second uses DESACTIVATION.code. The comment already says the value indexes mDomoticsDevices, the same list the adapter was given. The name position still points to adapter or view positions, and a reader could think it needs an offset. So I am renaming the parameter to index in both callbacks and in their get calls, and leaving behaviour exactly as it is. I am not adding any position-to-index mapping, because the adapter and the fragment share one list.

The listener interface in SomfyDeviceAdapter, and the places where the adapter calls it, probably need the same rename so the contract reads the same on both sides. Any other implementations of the interface still need a check. A test should pin down that triggering either action on a given row calls updateDeviceStatus with the device at that index and the matching activation code.